Business objects use misleading names for their query settings. For example, the row cap on a lookup is set through a method whose name does not match what it configures, and several other accessors on the base class are named for something different from what they actually do. The crl import code needs to cap its CRL history and trusted-CA lookups to a single row through the correctly named row-limit setting on the business object, so the intent is clear and the code stays consistent with the rest of the codebase.

In the CRL importer there are three example-based lookups, and each caps its result at one row by calling setMaxResults(1L) on the example object. Two of them sit on CRLHistory examples that order by "thisUpdate DESC", where only the most recent entry is wanted. The third is a TrustedCA lookup by id. The base business object is being reworked so that query settings (sort order, row limit, no-lock reading, list index) live in their own explicitly named fields. The row limit will be reached through setMaxBoNr, so every caller of the old name has to switch to it. The other callers that change alongside this one do the same, and some of them also move from setOrderBy to setSortOrder.

Here the work is a mechanical rename. The value stays 1L, and setCode("thisUpdate DESC") plus the findByExample calls stay exactly as they are. I'm not adding a wrapper or alias under the old name, because that would keep the misleading API around. I still need to check whether setCode here really carries the ordering or should also move to the sort-order setting. I'll leave it alone for now since the surrounding lines don't change it. A test should confirm that these lookups still return only the newest CRL history entry and a single trusted CA.